The static join-point descriptor for the coupon rule click listener still gives an old source file name, "FragmentCouponItem.java", and the anonymous declaring type "FragmentCouponItem$3". Anything that logs or matches on that signature reports the wrong location. The descriptor should name the standalone listener class and its own file, with a conventionally named helper.

Right now CouponRuleClickListener builds its onClick join point in a static helper called ajc$preClinit, and the class's static block calls it. The Factory is given "FragmentCouponItem.java" as the source name. The method signature names "com.quataro.zhuansong.ui.fragments.FragmentCouponItem$3" as the declaring type. The class is its own top-level CouponRuleClickListener, so advice or logging that reads the static part of the join point would probably report a type and file that do not match the class that runs. The helper's name is also unusual, and it carries the ajc$ prefix that the AspectJ compiler gives the members it generates.

I want the class to describe itself. I'll pass "CouponRuleClickListener.java" to the Factory, use the fully qualified CouponRuleClickListener name in makeMethodSig, and rename the helper to preClinit, updating the static block to match. I'll leave the modifier string, the parameter and return types, and the line number 137 alone. Since the helper is private, nothing outside the class calls it, though any pointcut or test that matches on the old declaring-type string still needs a look. A test should check that onClickJoinPoint reports CouponRuleClickListener as its declaring type and the new file name.